The registration-and-card-binding screen still reaches the backend and the legal pages over plain HTTP. That covers the terms-of-service and privacy links opened in KnowledgeCommonDetails and the social security card number check. Users enter ID numbers and names here, so these requests should go over HTTPS. The same should hold across the app's other screens that call the portal and API hosts.

RegisterBindCardActivity hardcodes three full URLs. The tos and privacy click handlers pass an http address as the "url" extra to KnowledgeCommonDetails. The card check calls loadForPost with an http endpoint on port 31002 and sends shbz_no, sbkh_no and the user's name. The need is simply that these addresses use the https scheme. The hosts and paths stay as they are, and the explicit port 31002 stays on the API call. I'm changing only the scheme in each literal.

The repeated literals suggest pulling a shared base URL into a constant. That would be a larger refactor across many activities, and a sweeping scheme change is easier to review without it, so I leave it for later. Other screens need the same treatment in this pass: password change, SMS code request and check, card loss, knowledge detail including its WebView loadUrl, feedback, pension, reimbursement, complaints and insured-person info. I still need to check that the servers actually serve TLS on 31002 and that KnowledgeCommonDetails loads https pages without trouble. A test should confirm that the legal intents carry https URLs and that the card check posts to the https endpoint with the same parameters.